FragmentMap exposes some routing targets twice, which muddies how callers should use it. VIPSearchFragmentTarget has a lowercase alias, vIPSearchFragmentTarget. Three targets also have static getter methods beside their public constants. Callers should use one plain constant per target, so that routing code reads the same everywhere.

FragmentMap is a holder of public static final int routing targets. Alongside them it carries a lowercase alias, vIPSearchFragmentTarget, that just equals VIPSearchFragmentTarget. It also has three static getters, getActiveDetailFragmentTarget, getBtGameDetailFragmentTarget and getCashExplainFragmentTarget, which only return the matching constants. So callers mix styles. BtServerAdapter, ActiveAdapter and CashLogAdapter call the getters. FunctionsAdapter uses the alias. DetailActiveAdapter and GameRecommendHotAdapter already read the constants directly. I want to drop the duplicates rather than add getters for every target, because the constants are already public and final, so a getter adds nothing.

Removing these members breaks any remaining caller. I'll point every one at the plain constant and then grep the whole project for vIPSearch and for the three getter names. Anything I miss fails to compile, which at least makes it obvious. The target numbers stay exactly as they are, so routing behaviour shouldn't change.

While I'm touching the router code, MainActivity should compare params against FragmentMap constants instead of bare literals like 5 to 12. Each replacement constant needs checking to be sure it holds the same number as the literal it replaces. That code also appears to move from FunctionManagers.getInstance() to .instance. A test should pin down that each target, including 23 for VIP search, still routes to the same fragment.